When the merchant's orders-by-status screen is recreated by the system, for example after a configuration change or process death, the order list fragment loses its status filter and shop id, so the list no longer loads. The filtered order list should keep showing the right orders after the screen is rebuilt.

Right now MyorderShopFragment has only a constructor that takes types and shopId and stores them straight into the fields type and shopId. The ValidFragment lint is suppressed to allow this. When the system recreates the fragment, it uses the no-argument constructor, which does not exist. Even if it did, those fields would come back empty. With type null, the switch that picks order_status would throw a NullPointerException. I want the values to survive recreation, so they need to live in the fragment's arguments bundle. The system keeps that bundle when it rebuilds the fragment.

I'll add a public empty constructor. The two-argument constructor will put "type" and "shopId" into a Bundle and call setArguments, so existing callers stay unchanged. initView will then read both values from requireArguments() before anything uses them. A static factory method would be more idiomatic, but keeping the constructor avoids touching callers. I'll also reword the class comment about the lint suppression. The test should open MyorderShopActivity with shopId "1" and type "3", have the screen rebuilt, and check that the list still fills with the expected orders.